Dp conversion in the UI extensions is inconsistent. Some screens write the `16.dp` extension-property form and others write `24.getDp()`. The extensions package should expose one way to convert dp to pixels, and every caller, including the thread orders divider, should use it so the screens compile against the same helper.

ThreadOrdersFragment currently imports the `dp` extension from the ui.extensions package. It uses it to build the divider margin as `Spacing(vertical = 0.dp)` for `binding.orders.addDivider`. Elsewhere, HomeGroupItemHolder also uses `16.dp`, while HomeGroupFragment calls `24.getDp()`. So there are two spellings of the same conversion. The extensions file is being written fresh with a top-level `getDp(value: Int): Int` that multiplies by `Resources.getSystem().displayMetrics.density`, and there is no `dp` property there. That leaves the old imports dangling.

I settle on the plain function rather than the property because `getDp` is the name the other caller already uses, and a top-level function needs no receiver-style import. Here I switch the import to `getDp` and pass `getDp(0)`. Zero stays zero, so the divider's spacing is unchanged, and `addDivider` still receives a `Spacing` with vertical set.

Every other `.dp` and `.getDp()` call site has to be updated the same way. A quick check should confirm the fragment compiles, and ideally that `getDp` scales correctly for a non-zero value under a known density.